Several Robolectric test classes still force a plain Android Application through a temporary override, added because ChannelApplication did not compile on main. That workaround should now go, so these tests run under the app's real application class and stop masking setup problems.

Right now BaseRequestManagerTest, SqApmTest, GameStart, BaseWebDialogTest and ZodiacActivityTest each carry @Config(application = Application.class), with a comment marking it as temporary until ChannelApplication compiles on main. Under that override Robolectric builds a bare android.app.Application instead of the manifest's application. So RuntimeEnvironment.getApplication() and the activities launched in these tests never go through the real application startup. The reason for the override is meant to be gone, so I drop the annotation, the now-unused Config and Application imports, and the comment, and let each test fall back to the manifest default.

I am not adding a shared base class or a project-wide Robolectric config. Removing the override is the smallest change, and it lets each test pick up the real application. Other test files probably carry the same annotation and need the same cleanup. I still need to check that ChannelApplication's startup works under Robolectric. For example, SqApmTest reads the context from getApplication(), and MonitorCrash or UnityPlayer setup could now run for the first time. The tests should pass unchanged with the real application in place.